On the "my orders" screen, tapping an order opens its detail screen. When that screen comes back reporting a cancelled order, the list should change only if the reported order is actually listed. Today this case is unguarded: a result naming an order that is not in the list (for example one already removed or refreshed away) may remove or alter a different order. Such a result should leave the list exactly as it is. This matters because users would otherwise see a valid order disappear or be mislabelled until the next reload.

When the order detail screen finishes, ActWealMyOrder receives a result with the extras "is_cancel", "is_confirm" and "uuid", and updates the OrderListAdapter. I need to check how that handler picks the entry to change. If it acts on the clicked position, or looks up an index by uuid and does not handle a missing match, then a cancel for an order that is no longer in the list can drop or rewrite whichever order sits at that position. That is probably the fault. The fix should find the entry whose getUuId equals the returned uuid and do nothing when none matches.

I prefer matching by uuid over forcing a full reload on every result. The existing test shows that a pause and resume already refetches the list, so a refetch path exists. But reloading on each result would hide a wrong local edit rather than fix it. It would also cost a network round trip for a result that should change nothing. Edge cases to keep in mind are a missing uuid extra, a list that is empty by the time the result arrives, and a confirm result, which should follow the same rule of touching only the matching order.

The test builds real state. It starts a MallSession, adds a visitor cart line, fetches it, and commits one order through CartService. It then opens the screen and waits until the adapter holds that order. It clicks list position 1, because the ListView has a header and the data starts after it, and checks that the detail activity was started. It then feeds back RESULT_OK with is_cancel true, is_confirm false and a uuid that is the listed one with "-other" appended. The assertions pin down that the count stays at 1 and that item 0 still has the original uuid.